SetMediaJobStateUCImpl no longer matches the use-case APIs it depends on. The media use case and the stop-job use case have been renamed, so this class does not build. It should compile against the current names and keep working as before. It should also be hidden from other modules, like the other job-state use cases.

Right now SetMediaJobStateUCImpl calls updateMediaUC.executeRx(id, null) inside a flatMapLatest over the appliance ids, merging one media update per appliance. It stops its job with stopJobUC.stop(jobName). Both calls now point at methods that were renamed. The media use case exposes deleteMedia(homeApplianceId, mediaType), which still returns an Observable<Unit>. StopJobUC is invoked through execute(jobName), as SetContextShortcutsJobStateUCImpl and the pinned-shortcuts job also do now. The fix is just to point at those names. The surrounding flow logic stays as it is: the merge, the flatMapLatest that restarts on a new id list, and the null media type.

I'll also mark the class internal to match its sibling job-state implementations. I still need to check that nothing outside the module constructs it directly, for example DI wiring in another module. The start-job call in this class probably needs a look too, since startJobUC.execute now takes jobId, jobName and task. A test should confirm that each appliance id triggers deleteMedia with a null type, and that the STOPPED state calls stopJobUC.execute with the job name.